When I pick a past time for a dose, such as 23:50, and only save it after midnight, the entry is stamped 23:50 on the new day. That puts it in the future, and it sits at the top of the log ahead of doses I actually logged earlier that day. A picked time that has already passed should land on the most recent day it occurred, and the entry list should stay newest first after every save.

Right now `saveEntry` takes `draft.customTime`, keeps only its hour and minute, and puts them onto today's date with seconds and milliseconds set to zero. Then it prepends the new entry to `entries` without sorting. So 23:50 chosen just before midnight and saved just after becomes 23:50 on the new day, which is almost a day ahead of now. Because it is prepended, it also lands at the top no matter what its timestamp is. `updateEntry` already re-sorts by timestamp descending, and its comment notes that `saveEntry` does not.

My fix keeps the today-based rebuild. After it, if the rebuilt time is later than now and the originally picked `customTime` was not in the future, I move the result back one day with `Calendar.add(DAY_OF_YEAR, -1)`. The second condition matters. A custom time that really is in the future keeps today's date, and I only roll back a past pick that the rebuild pushed ahead. I use `add` rather than subtracting a fixed number of milliseconds so the calendar handles DST and month boundaries. Independently, `saveEntry` now sorts newest first, so any back-dated entry lands in its correct spot. The `updateEntry` comment no longer needs to mention prepending.

The test should pin the timezone so local time is about noon. Then 08:15 from a few days ago still lands on today at exactly 08:15:00.000. 23:50 from yesterday, saved now, should keep exactly yesterday's timestamp. The test has to restore the default timezone afterwards.